The topic screen no longer builds. The fragment still uses the topic view model's old property names for the topic and club ids. Its view model declaration is malformed: a stray comma stands where the first argument should be. It also passes the possibly-null fragment arguments to the pager adapter. The screen should compile again and behave as before: a fragment-scoped view model, the same ids feeding the header and the publish shortcut, and tabs that load.

Right now TopicFragment reads the topic_id and club_id arguments and writes them into viewModel.topicId and viewModel.clubId. The publish button reads viewModel.clubId back with a fallback of 0. TopicViewModel now probably exposes these as topicIdLive and clubIdLive. ClubSquareFragment already reads topicViewModel.clubIdLive, so I rename both uses here. The viewModels delegate opens with a bare comma, which is a syntax error. I put { this } in that slot as the owner producer, since the doc comment says the model is fragment-scoped. Dropping the argument would also default to the fragment, but keeping it explicit matches the comment and leaves the named factoryProducer as it is.

TopicPagerAdapter takes the fragment's arguments, and that value is nullable. The adapter probably wants a non-null Bundle now, so I pass arguments ?: Bundle() and add the android.os.Bundle import. In the edge case with no arguments, the pages probably read their ids from the empty bundle and get the default of 0. The arguments?.run block above already skips setup in that case, so nothing there changes. Other call sites are changing alongside this, such as the gift, artist profile and club square screens, and I still need to check that nothing else uses the old TopicViewModel names. A test should confirm that the module compiles, that the publish shortcut gets the club id from the arguments, and that the pager builds even when the fragment has no arguments.